The "efficient read" guide tip decides whether a page is readable using its own check, which can disagree with the domain whitelist that picks the sync engine. Users can be offered efficient reading on pages the simple crawler will not handle, or miss it where it would work. The tip should follow the same domain decision, and the tip code should work with the browser's current controller.

Today `TipManager` holds a `BrowserController2` and, in `showEfficientReadTipIfNeeded`, asks `ReadabilityChecker.isReadable` about the current URL. Meanwhile `SyncEngineFactory` picks `ENGINE_SIMPLE_CRAWLER` only when the domain whitelist accepts the URL. Two separate judgements of "can we read this page" can drift apart, and the tip is only useful when the crawler path will actually be taken. So I'll have the tip ask `DomainWhitelist.isAllowed(context, url)`, the same call `SyncEngineFactory` now makes. I'm not making `ReadabilityChecker` agree with the whitelist, because that would still leave two sources of truth. The rest of the tip condition stays as it is: not in read mode, and `efficientReadTip` not null.

The new UI pieces (`TipBrowserUi`, `BrowserActivity`) build the tip manager with a `BrowserController`, so the field type and the constructor type switch to `BrowserController`. This file also needs the whitelist import. `BrowserWindow.getCurrentUrl` returns "" before a tab has a URL, so I still need to check that `isAllowed` gives false for an empty string rather than throwing. A test should pin down four cases: a whitelisted URL outside read mode shows the tip; an unlisted one does not; read mode suppresses it; and an empty URL does not show it.